The vertical pager almost never reports anything. When a page settles, the listener's anchor callback fires only if the layout manager currently holds exactly one child view. The view-attached callback has the same restriction. In a normal vertical pager, where neighbouring pages are laid out too, pages go unreported. Both callbacks should fire whenever the pager scrolls vertically, however many children are attached.

PagerLayoutManager extends LinearLayoutManager and uses a PagerSnapHelper. In the idle scroll state it finds the snap view and reports its position to pageChangeListener.onAnchorAction, passing a flag that is true when the position is getItemCount() - 1. The child-attach listener calls onViewAction. Both paths are gated on getChildCount() == VERTICAL. VERTICAL is the orientation constant, and the old doc comment gives its value as 1. So the code compares a child count against an orientation value, and reporting only happens when exactly one view is attached. That is clearly a mix-up with getOrientation(), and the javadoc even admits the odd behaviour ("only when getChildCount() returns VERTICAL").

The fix is to compare getOrientation() with VERTICAL in both places. I could drop the check entirely, but the class comment says reporting is meant to be limited to vertical pagers, so I'll keep the orientation gate. Detach reporting stays unconditional. The comments need rewording so they describe orientation, not child count. One edge case is that the listener may be null, and that guard stays. A test should build a vertical pager with several pages visible or prefetched. It should check that settling on a page calls onAnchorAction with that position, and that the last-page flag is true only at the end. It should also check that attaching a view calls onViewAction. A horizontal layout should report neither.